The interstitial ad callback still calls the "done once" completion helper as a free-standing function, while that helper now probably belongs to the activity. Ad close, show failure and timeout should all finish through the activity's single helper, so the next screen continues exactly once.

Right now `InterstitialAdCallback` clears the timeout with `handler.removeCallbacks(timeoutRunnable)`, calls `activity.loadInterstitialAd()` to preload the next ad, and then calls `showInterstitialAdDoneOnce(finished, onDone)` without a receiver. It does this both when the ad is dismissed and in `onAdFailedToShowFullScreenContent`. The timeout runnables and the rewarded callback are being switched to `activity.show...DoneOnce`, and several of `MainActivity`'s fields are widened from private to internal so these helper classes can reach them. That suggests the helper probably lives on the activity now, and the bare call here would no longer resolve.

I will make both paths in this callback call `activity.showInterstitialAdDoneOnce(finished, onDone)` and pass the same `finished` flag and `onDone`. The `finished` flag is still what keeps a late timeout and a callback from both calling `onDone`. A test should check three things. First, dismissal and show failure each call `onDone` exactly once and request a new interstitial. Second, a timeout that fires after either callback does not call `onDone` again. Third, `isShowingFullScreenAd` ends up false on every path.